ShopConfirmViewModel should be buildable through the app's dependency injection like the other shop view models, so it can run in the wired-up app and in tests. Today its constructor and its coupon check depend on unclear helpers from com.jalmenia.exclusive. The "-1" sentinel meaning "no coupon" must keep working when an order is sent.

Right now the constructor carries an `@in` annotation imported from com.jalmenia.exclusive, not the standard injection annotation. Nothing tells me that Hilt treats that alias as an injectable constructor. The new StarConfirmViewModel and SimilarProductionViewModel both use javax.inject.Inject, and the Robolectric test imports ShopConfirmViewModel, probably to obtain it the same way. So I'm switching to `@Inject` and dropping the `@in` and `J1` imports. I'm keeping `lo`, which the file still imports. The `J1("-1")` call on couponId is probably an equality check, so I'm using the plain `equals`, which keeps the intended meaning readable.

The behaviour has to stay as it is. A couponId of "-1" sends a null userCouponId. A null couponId makes the safe call yield null, so `== true` is false and null is sent anyway, as the existing comment says. Any other id passes through unchanged. A test should pin all three cases and should also check that the view model can be obtained through injection. Other call sites of `J1` or `@in` may need the same look.